The composite-key-hash update that ContentLambda calls during composition sits in a generic outline helper class, which is an odd home for it. It should come from a hashing-focused utility so call sites read clearly, with composition behaviour left unchanged.

Today ContentLambda imports outline.Outlines and calls Outlines.updateCompositeKeyHash when composer2.O is set or when the value from composer2.H() is not equal to the current compositeKeyHash. The guard and the call's arguments are fine. The only problem is ownership: a hashing operation lives in a class named for outlines, which misleads anyone reading the dialog-building code. I am moving the helper into app.util.HashUtil and calling it there, with the same four arguments in the same order, rather than inlining the hash write here. Inlining would repeat the logic at every call site.

Other callers of Outlines.updateCompositeKeyHash probably exist elsewhere and need the same switch. The old method then goes away or forwards to the new one. A test should confirm that the key hash is still written on insertion and when it differs, and skipped when it matches.